Screen tests cannot yet cover buying coins. When the order server answers, Retrofit's callback never reaches the main thread the test drives, so the checkout intent and the toast never appear. Looping sounds also restart during these longer waits. Screen tests should see server answers delivered to the main thread, and looping sounds should never restart.

The shared base sets up what every screen test needs. Today it gives each sound a 60000 ms media length, turns animations off through ValueAnimator.setDurationScale, and leaves the JVM's java.vm.name alone. Retrofit probably chooses its platform from that property. Off a device it runs callbacks on the thread that gets the response, not the main looper, so a test that idles and polls never sees the answer. Setting java.vm.name to "Dalvik" makes Retrofit and OkHttp treat the runtime as Android, and answers then land on the main thread where idle() runs them. I set it before anything builds a Retrofit instance. Doing it in the base class saves every test from stubbing the network client by hand.

The payment test polls for up to 10 s. A looping sound one minute long could end and start over within a run, so I give each sound a day, 86_400_000 ms, and note that in the class comment. A test should buy an offer against a local order server and check that the started PaymentActivity intent carries the amount, token and order.